Several names in the order and store-hours code say the opposite of what they do. In the order-params builder, the argument called deliveryFee is sent as the order total, creditsSum is sent as the delivery fee, and voucherCredit is sent as the discount. The business-hours helper called findActiveShiftEnd actually returns the start of today's next shift. Rename these so each name matches what it carries, without changing what is sent or shown.

Right now buildOrderParams takes three trailing money arguments in the order deliveryFee, voucherCredit, creditsSum. It puts deliveryFee (or 0) under "total", creditsSum under "delivery_fee" and voucherCredit under "discount" in order_values. The local map that holds the voucher code is called orderItems, although it ends up under params["voucher"]. Without a voucher, its "code" is sent as 0. None of this is wrong on the wire. It is just hard to read, and the next person will probably pass a real delivery fee into the deliveryFee slot. I'll rename the parameters in their current positions to total, discount, deliveryFee, so the first one feeds "total", the second "discount" and the third "delivery_fee". The positional order of values stays the same, so positional callers keep sending identical payloads. Any caller that uses named arguments still needs a look, because those names now mean different values. I'll also rename orderItems to voucher.

The same kind of fix applies to BusinessHour.findActiveShiftEnd. Its own comment says it returns the display time of today's earliest shift that starts after now, or "" if there is none. I'll rename it to match that, and update Store.openingTime and both call sites in AboutToGoToPaymentAction, keeping the empty-string fallback to the plain closed message. A test should build the order params with distinct total, discount and delivery values and check that each lands under the right key. It should also check that "code" is 0 when the cart has no voucher.